The main screen shows a Command Alkon icon and button, but tapping either does nothing, unlike the DriverTraq, jobsite and work-order entries beside them. Both should respond like those entries. The action-bar setup in onCreate should also read clearly, and the main screen should still show no home or up control.

MainActivity implements View.OnClickListener and registers itself on the DriverTraq, jobsite and work-order icons and buttons in onCreate. Nothing registers it on command_alkon_icon or command_alkon_button, so taps on them never reach onClick. I'll set the activity as the listener on both, the same way as the other entries. I'll call findViewById inline because nothing else needs those views. I still need to check that onClick has branches for both ids that open the intended screen. I also need to confirm that every activity_main layout variant has both views, because a missing one makes findViewById return null and onCreate crash.

onCreate also calls d(false) and i(false) on the support action bar, and those names don't say what they do. I'll replace them with setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false), which I take to be the same calls; I'll confirm that against the action bar API. A test should check two things: tapping each Command Alkon view reaches its onClick branch, and the main screen's action bar still shows no home or up affordance.